The second-step screen misbehaves when it is rendered more than once. Each setup stacks another email-validation watcher on the email field. Re-rendering an enabled end timer starts a new countdown while the old one keeps running, so the finish event can fire more than once. The bonus field also compares its contents wrongly: "12.50" is treated as 1250, and an empty or dot-only field crashes the screen. The screen should behave the same however many times it is bound or rendered, and typing in the bonus field should neither crash nor jump the cursor.

Today the setup code attaches an anonymous TextWatcher to `binding.emailEnter` that recolors the field and its description based on `isValidEmail`. Nothing keeps a reference to it, so it can never be removed. If this setup runs again on the same view, the field gets one more watcher each time. The same recolor work then runs several times per keystroke, and stale watchers hold on to the controller. I'll keep the watcher in a nullable field, `emailValidationWatcher`. Before building a new one, I remove the previous one, then add the new one. I could hoist a single watcher into a `val` like `emailOnTextChangeListener`, but it reads `binding` and `resources`. Recreating it while clearing the old one keeps it tied to the current binding.

In `renderEndTimer`, the timer is cancelled only when the state is null or disabled. When an enabled state arrives again, a new `CountDownTimer` replaces `timer` while the old one keeps ticking. Both will then emit 10024 on finish and both drive the tick updates. Calling `timer?.cancel()` just before making the new one fixes this. It leaves the disabled path as it is.

The bonus comparison strips "." and calls `toInt()` on the field text. That throws on an empty string or a lone dot. It also makes "12.50" read as 1250, which does not equal `bonuses.toInt()` for a value of 12.5, so the field gets rewritten and the cursor reset while the user is typing. I'll parse with `toDoubleOrNull()` and compare against `bonuses.toDouble()`. Unparseable text becomes null, which always differs, so the field is rewritten from state. That seems right for an empty or dot-only field. The variable keeps the name `prevInputToInt`. That is slightly misleading now but harmless. I still need to check what type `bonusesEntered` is, to be sure `toDouble()` holds the value exactly.

Tests should cover several cases. After setup runs twice, one edit recolors once, with a single watcher attached. Two enabled timer renders in a row emit 10024 only once. Rendering bonuses with the field holding "", ".", "12.5" or "12.50" against a value of 12.5 should not crash. The matching cases should leave the text and cursor alone.